Some callers register the navigation view's primary-selection and content-entry listeners by calling setOnPrimarySelected and setOnContentEntryRequested as methods. Kotlin does not accept that call style for these properties, so that code does not compile. Both the method-call style and plain property assignment should work, with identical behaviour.

Right now onPrimarySelected and onContentEntryRequested are plain nullable function-typed vars. They are read only when an event fires, so assigning them at any time takes effect. Kotlin exposes no setX method call for a Kotlin-declared property, so a call like setOnPrimarySelected { … } fails. I'll add explicit setOnPrimarySelected and setOnContentEntryRequested functions that simply assign the property. Those would clash on the JVM with the setters the compiler generates, which have the same name and a Function1 parameter. Renaming the generated setters with @set:JvmName, to assignOnPrimarySelected and assignOnContentEntryRequested, is cleaner than renaming or dropping the properties, because Kotlin callers who use assignment stay untouched. onAvatarSelected has no such caller, so I'm leaving it alone.

The new functions take non-null listeners, so clearing a listener still goes through assigning null. Any Java code that called the old generated setters with null would now have to use the assign names, which still needs a look. The same clash pattern shows up in ArtworkSettleGate.onSettled and in a non-extension visibleArtworkRange overload, and I'm handling those in the same way. A test should check that both the setter function and direct assignment change which listener fires on selection and on down-key entry, and that the Boolean result from content entry still reaches the host.